After a configuration change such as rotation, or after process recreation, PreviewItemActivity and the other store activities add their fragment again on top of the one the fragment manager already restores. The result is duplicate, stacked fragments in the container. Each screen should show exactly one fragment across recreation.

Right now onCreate in PreviewItemActivity always begins a transaction that adds previewItemInstance into storeItemContainer, built from the Courses read under the "store_item" extra. When the activity is recreated, super.onCreate has already restored the earlier fragment from saved state. Adding again stacks a second copy in the same container, and every later recreation adds one more. I'll guard the add so it runs only when savedInstanceState is null. Then the first launch builds the fragment and later launches rely on the restored one. Replacing instead of adding would also avoid stacking, but it would throw away restored fragment state and do needless work. Looking up the fragment by tag is another option, but WalletActivity uses an empty tag, so that won't work well there.

The early return when the Courses extra is missing stays inside the guard, and its comment still holds. The same fix applies to CheckoutActivity, CartActivity and WalletActivity. A test should recreate each activity and assert that its container holds exactly one fragment.